Several Robolectric test classes each carry their own private copy of the same setup code. Each one puts product 1 in the seeded buyer's cart, opens the cart tab, taps 去结算 and follows into ActivityOrderSubmit. Each also has its own helpers to open a child screen and to hand its result back to the parent. The copies have already drifted: one sets a sale way and takes a bottle count, the others don't. I want one shared way for tests to reach checkout and to move between screens, so the address tests and the others behave the same way and stay in step.

Right now the address test class has its own private checkout(). It logs in as BUYER and builds a BuyerCart with type 0, extraId 1 and itemCount 6, but it never sets a sale way. It posts the cart through BuyerCartApi.addCart and asserts the ReqResult code is "0". Then it starts MainActivity, switches to tab 2 (the FragmentCartGroup), settles, clicks goto_balance and follows into ActivityOrderSubmit. The class also holds private open() and back() helpers. open() clicks a view and follows to the target activity. back() asserts the child is finishing and feeds its result intent back to the parent through shadowOf(...).receiveResult. CheckoutTest and CouponTest carry near-identical copies, and CouponTest's version takes a bottle count and sets saleWay 0.

The cause is plain duplication across test classes. The fix is for AppTest to own these helpers. It gets an addToCart(type, extraId, saleWay, count) that does the cart POST and the assertion, and a checkout(int bottles) built on it. open() and back() move there as protected statics. I'm following CouponTest's parameterised form, not the fixed six-bottle one, because coupon tests need different counts. Keeping the count explicit at every call site also makes the intent readable.

The one behavioural edge is the sale way. The address version never called setSaleWay, and the shared one passes 0. CouponTest already sets 0 explicitly for this same product 1 checkout, and the CheckoutTest version that leaves it unset feeds cartCheckoutShowsAddressItemsAndFreightThenCreatesTheOrderAndOpensPayment too. So 0 probably matches what the backend treats as the default spot sale, but it's worth keeping an eye on. Apart from that, both address callers pass 6, the same count as before, so their cart contents should not change.

In this file I delete checkout, open and back, drop the now-unused imports (BuyerCartApi, BuyerCart, ReqResult, FragmentCartGroup), and change both callers to checkout(6). MainActivity and the shadowOf/assertTrue usages still need a check here before I touch those imports, since the list helper and other tests may use them. AppTest needs new imports for assertTrue, shadowOf, the cart classes, ActivityOrderSubmit and FragmentCartGroup. CheckoutTest, CouponTest and CartTest lose their copies and call addToCart or checkout instead.

No new test is needed. The existing tests are the check: the address select-mode test and the invoice test still have to land on ActivityOrderSubmit with the default address checked, and they still have to return the chosen row through back(). CheckoutTest's totals (¥1188, ¥1068.00) should still hold with six bottles, which confirms the shared cart setup matches the old one.